The year-month date formatter in DataDefine is named monthTogFormatter. The name is unclear and does not match its neighbours, dateFormatter and shortFormatter. It should get a plain name that says it formats year and month, so callers can find it and read it easily.

DataDefine holds several static SimpleDateFormat instances. The one using the pattern "yyyyMM" is called monthTogFormatter, and the "Tog" part has no clear meaning. The related fields are named for what they format, for example dateFormatter and standardFullFormatter. I'm renaming the field to monthFormatter. The pattern, the type and the static final modifiers all stay as they are, so what it formats does not change. I'm not adding a deprecated alias under the old name, because that would keep the unclear name alive.

Since this is a public static field, every reference has to be updated at the same time or the build fails. LoadingActivity uses it for the month passed to LoadIndexData, SportActivity uses it for LoadNewlySportData, and ReadingScreensTest uses it in monthSentence. I still need to search the project for any other uses. No new test is needed. The existing month-based test should still produce the same "yyyyMM" string from WebServices.serverDate.